The blood pressure client misbehaves when more than one instance exists or when things don't go to plan. All instances share one write lock, so their senders stall or wake each other. The send thread can hang forever after sending is stopped. Calling disconnect before the connection completes leaves the GATT connection open. A device whose service lacks the expected characteristic or its 0x2902 descriptor crashes the service-discovery callback. Each client should be independent, stop cleanly, release a pending connection on disconnect, and skip notification setup when the device doesn't offer it.

Today writeLock is a static final Object, so every client instance synchronizes on the same monitor. The send thread enters synchronized (writeLock) and only then calls sendQueue.take(). While the queue is empty, it sleeps inside take() and keeps holding the monitor. onCharacteristicWrite needs that same monitor to notify, and so does every other instance's sender. One idle client can therefore block writes for all of them. A notify meant for one client can also land on another client's waiting thread.

I'm making the lock a per-instance field and moving take() out of the synchronized block. The thread then holds the lock only from the handoff of a packet until the write callback notifies. That still keeps at most one packet in flight per client. I considered keeping take() inside the block and using poll with a timeout instead. But that still holds the monitor for the whole timeout, and the shared-lock problem would remain. If take() is interrupted, I print the stack trace and continue, so the loop rechecks sending before trying again.

The busy-wait `while (sendResult == 0)` never exits if sending is turned off before a result arrives, and the thread spins forever. I'm adding `&& sending` to that condition. sending is volatile, so a stop from another thread is seen. When the spin ends that way, sendResult is still 0, so the success branch with its wait is skipped. The outer while then exits.

disconnect() currently does nothing unless connected is true. An in-progress connection attempt therefore keeps its gatt open. In that case I'll call gatt.disconnect() and close the gatt right away. There is no later STATE_DISCONNECTED teardown to rely on for an attempt that never connected. The connected path keeps its existing behaviour.

In the discovery callback, the characteristic lookup can return null when the service lacks it, and getDescriptor for 0x2902 can also return null. I'll guard both before setting the value and writing the descriptor. The same fixes go into the other BloodPressureDataClient and HeartRateGattClient so they behave the same way.

Tests should check several things:
- Two clients send at the same time without blocking each other.
- Stopping sending while a result is pending ends the send thread.
- Disconnecting before the connection completes closes the gatt.
- A service without the characteristic, or without its descriptor, doesn't throw.